The rounded image view reads its corner radius from the styleable by the hard-coded position 0. That only works while cornerRadius stays the first attribute in the RoundRectImageView styleable. If the attribute list is reordered or grows, the view could quietly read the wrong value or fall back to 12. The attribute should be looked up by its own identity. Unclear local names in the view and the ad banner handler should also become readable.

In readAttributes, the view calls getDimensionPixelSize(0, 12) on the obtained TypedArray. The comment beside it admits that index 0 is simply the first attribute in the styleable. That ties correctness to declaration order, which is fragile. The generated R.styleable.RoundRectImageView_cornerRadius constant holds exactly this index and follows the declaration wherever it moves, so I use it instead of another literal. The default of 12 stays, and so does the surrounding try/catch/finally. A test should inflate the view with and without the attribute set. It should check that an explicit radius is honoured and that a missing one yields 12. It is probably worth repeating that check with the styleable reordered, or with an extra attribute declared ahead of cornerRadius.

While here, I rename the opaque nbp in onDraw to rounded. The drawing logic stays untouched: the per-draw allocation and the paint.reset() that clears the SRC_IN mode both remain. In the ad handler, vmid becomes kindIndex for msg.arg2, which is what the layout callback reports as text. That rename changes no values.